MainActivity still starts the icon pack refresh and the preview render through the old class-style IconPackRefreshCoroutine and RenderPreviewCoroutine entry points. Those helpers now exist as plain top-level suspend-style functions, so the activity's imports and call sites need to follow. That way the icon pack list and the preview keep updating.

Right now MainActivity imports IconPackRefreshCoroutine and RenderPreviewCoroutine from app.jalrovik. It invokes the first from an ioScope.launch block during setup. It invokes the second inside lifecycleScope.launch(Dispatchers.IO) after the throttle gate updates its timestamp. Both names are written as if they were class constructors used only for their side effects. The helpers are being reshaped into top-level functions named refreshIconPacks and renderPreview in the same app.jalrovik package, so the old imports would stop resolving. Changing only the import lines and the two call sites keeps the same scopes, dispatchers and throttle logic, and passes the same this@MainActivity argument.

I'm not adding a wrapper class to keep the old names. Nothing else needs an object, and a constructor that runs work is misleading. The other imports stay as they are. A test should check that a preview render still fires once the throttle gate allows it. It should also check that the icon pack refresh still runs on the IO scope at startup.